The pets game's list screens show nothing. A user's pets, wish and buyback lists, and the browse tab's pets for sale, are never fetched from the server, so every such call ends in an error. These lists should load page by page from the server and fill the screens that read them.

Today PetsApi only declares calls such as lockPet and the lock and unlock responses. It has no endpoint for a user's pet list or for browsing pets. PetsService.getPetsList just throws UnsupportedOperationException, and IPetsService has no browse call at all. I am adding two GET calls to PetsApi: pets/getPetsList, which takes userId, type, offset and count, and pets/browse, which takes offset and count. Both return ItemsResponse<Pet>. They return that type directly rather than as an Observable like lockPet does, because the service methods read the pets synchronously through ItemsResponse.itemsOf.

The type query is the lowercased name of PetsListType. The service writes each page into the pets_user_list or pets_list rows, and it clears the list when the offset is 0. It reports the list as done when a page comes back with fewer items than the limit. To support this, the provider needs joins to pets_view and key columns filled in from the URI path. A test against a mock server should check the exact request paths (browse, and getPetsList with userId=1234&type=wish) and check that the returned pets appear in the screens' rows.